On the post detail screen, pulling down to refresh loads the comment list more than once, so the comment count can grow or repeat. If the first page comes back empty, the old comments stay on screen, and a failed post request leaves the spinner turning. Pressing back while the reply box is open also closes the whole post instead of only the box. Refresh should show each comment exactly once, and back should close the reply box first.

The refresh listener on `sl_refresh_post` calls `requestPostInfo()`, resets `pageNo` to 1, and then calls `requestReplayList()` itself. The post-info path probably also leads to a reply-list load, so two page-one requests race and comments get added twice. The cleaner fix is to drop the explicit call from the listener and let the post-info path load comments, rather than guarding against concurrent loads. When page one returns empty, the current branch only calls `loadMoreEnd()` and leaves stale comments in place, so that branch should also reset the adapter with an empty list through `setPostReplayNewData`. The error handler of `requestPostInfo` only reports through `NetworkError`, so it also needs to clear `isRefreshing`, or the spinner never stops.

In `onBackPressedSupport`, the `setResult` block sits inside a branch, probably the one where no reply box is open, but `super.onBackPressedSupport()` runs after that branch unconditionally, so back finishes the activity even when it only dismisses the box. Moving the super call into that branch fixes it. A test should force ordered requests, pull to refresh, and check that the comment count is unchanged. It should also check that the first back press closes the popup without finishing the activity and the second press finishes it.